Modifier nodes and elements across the codebase are typed against a local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. The coachmark element and similar classes should build and accept `Modifier.Node` instances, so they fit the standard Compose modifier API and interoperate with it.

Right now `CoachmarkElement` imports `dumps.Modifier2`. Its `create()` returns a `Modifier2.Node`, building a `CoachmarkOverlayNode` from `key`, `state`, `coachmark` and the other fields. Its `update(Modifier2.Node)` casts the node to `CoachmarkOverlayNode` and copies `coachmark` and `layer` onto it. The duplicate `Modifier2` type splits the node hierarchy. `StateTransformer`, `LayoutOffsetModifier`, `CrashTagNode` and others are being moved to extend `androidx.compose.ui.Modifier.Node`. `FocusSearch` already walks `FocusTargetNode.node` and needs the real type as well. Once `CoachmarkOverlayNode` probably extends the Compose `Modifier.Node`, a `create()` still typed against `Modifier2.Node` would no longer line up with it.

In this file, the fix is to swap the import and retype the return of `create` and the parameter of `update`. The method bodies stay as they are. Keeping `Modifier2` as an alias would leave two parallel types, so I'm dropping it everywhere. I still need to check that `NodeElement` declares `create` and `update` with `Modifier.Node`, or the overrides won't compile.

A test should check two things. First, `create` returns a `CoachmarkOverlayNode` that is a Compose `Modifier.Node`. Second, `update` copies `coachmark` and `layer` onto an existing node.